There is no check today that the comment list for a post with more than one page of comments actually loads the later page. If paging breaks, users who scroll to the end never reach the oldest comments. A test should cover this.

The existing tests in ArticleTest open product details and follow "look more comment" into the comment list, but they only check where navigation lands, for example that WriteCommentAct opens. None of them scroll the list. Paging of comments is therefore untested: a post whose comments run past one page could show only the first page, and nothing would fail. I want a test for post "2003" on the test backend. That post probably has enough comments to need a second page, with "番茄钟打卡第11天" near the top and "番茄钟打卡第1天" only on the later page.

The test starts the backend, opens ProductDetailsAct for "2003" and waits until btn_look_more_comment is visible before clicking it. It then follows into the list and first waits for the newest comment to show. The key step is the second wait. It repeatedly scrolls list_recyclerview to the adapter's last item and checks the visible texts. Scrolling again on each poll matters, because the item count grows once the next page arrives, and a single scroll would stop at the old end. The test should fail if the oldest comment never appears.